The branch header view needs to tell whether the followed-bank list really changed before it calls its listener. Nothing in the filter-item helpers compares two whole lists by alias and id. Without that check, a refresh with the same banks can fire a needless reload or skip a real change.

The filter-item helpers already match items by alias and id. `containsItem` and `isSameItem` do this, and so does the helper that returns the entries of items1 found in items2. The header's `setUserBanks` needs a yes/no answer for whole lists. `ArrayList.equals` would depend on how `FilterItem` defines equality, and the lists come from different fetches. So I build on `containsItem` to stay consistent with the other helpers.

A null list counts as empty, which matches the label that shows 0 for null. First I compare sizes. Then every item of items1 must appear in items2, so order does not matter. Duplicates are a weak spot: with equal sizes, a one-way check calls [a, a] and [a, b] the same. How `containsItem` treats a null element also still needs a look. Tests should pin down that null and empty count as the same, that reordered lists count as the same, that lists of different sizes differ, and that one changed id makes the lists differ.